Both sheets on the truck screens misbehave. The search sheet on the installed-trucks list and the remarks sheet on the inactive list disappear or crash when the screen is recreated, for example on rotation. Applying a search pick just reloads the full list instead of showing the chosen truck or device. Pressing submit on the remarks sheet with no remark chosen still sends a request, and a failed request gives the user no feedback. Both sheets should survive recreation, a pick should narrow the list to that truck, and errors should be visible. The tests should cover all of this.

Right now `BottomSheetFragment` takes its host as a constructor argument. The search sheet is built as `InstalledSearchBottomFragment(this)` from `DevicesFragment.onOptionsItemSelected`. When the system recreates the activity, the fragment manager rebuilds each fragment through its no-argument constructor. A fragment that needs its host passed in therefore cannot come back, and the sheet is either lost or fails to restore. The fix I want is no constructor arguments at all. The remarks sheet is shown on the host's child fragment manager, so it can find its host with `requireParentFragment()`, which still works after recreation. The search sheet should probably reach `DevicesFragment` the same way. I'll check how its listener is resolved before I rely on that.

Applying a search pick today only re-runs the plant request, so the list comes back with every row. The existing test even asserts 5 rows after apply. I'll have `DevicesFragment` keep the picked keyword and its type, "truck" or "device", and filter the SUCCESS data. A truck matches on `truckNo` and a device on `deviceId`. With no keyword, every row shows. The counter then reflects the rows listed, not the raw response size. I keep the filter in the observer, and don't add a new request, because the backend call already gives the plant's trucks and the pick is always one of them.

In the remarks sheet, `remarks.toString()` and similar calls turn a missing value into the text "null" and send it anyway. I'll send nothing until a remark is chosen, and use `orEmpty()` for the other arguments so they go out as empty strings. The ERROR branch is empty today, so I'll show a Snackbar with the message. That makes the message text matter. `InactiveDevicesViewModel` currently builds it from `"${response.errorBody()}"`, which gives the body object's description rather than the server's text. It should read `errorBody()?.string().orEmpty()` instead. Both fragments should also clear `_binding` in `onDestroyView`, so a recreated view never touches a stale binding.

Edge cases for the remarks sheet. If a remark is submitted for a truck that has left the plant, the HTTP call probably still comes back as SUCCESS, but the sheet should stay open because the body doesn't confirm it. If the backend is unreachable, the reply is ERROR and the sheet should also stay open, with the cross still closing it. For the search sheet, switching the radio between device and truck has to reset the suggestions and the threshold: 5 for device ids, 3 for truck numbers. The pick position must then index the truck list.

On tests, I'll pull the pick-apply-verify steps into a shared helper. It selects a suggestion, presses apply, waits for the sheet to close, and checks that the list is visible with exactly one row, the expected truck number, and a counter of "1". The search test will choose device first and then truck, so the final pick, position 2, is `AP31TC9012`. The remarks test will grab the view model's `getRes()` LiveData. It checks that a bare submit leaves it null. Then it picks `rb2`, points the sheet at an unknown truck, and waits for SUCCESS with the sheet still open. After that it stops the backend, waits for ERROR, and closes the sheet with the cross.

A new test will use an `ActivityController` to recreate the activity with each sheet open. It needs to wait until the restored search sheet has a view and a populated adapter, then apply pick 0 and expect `AP31TA1234`. For remarks, it recreates with the sheet open, finds the restored sheet under the current screen, chooses `rb1`, and submits. Then it waits for the sheet to close and checks that the inactive list shows 2 rows. That proves the restored sheet still reaches its host after recreation.